When a parent opens the classroom info screen by entering a teacher's phone number instead of a class id, the screen shows nothing. The class name and school stay as the layout leaves them, and pressing join sends an empty class id, so the request never reaches the teacher. The screen should show the class found for that phone number, and joining should send the request to that class's teacher, the same as when the screen is opened with a class id.

Right now `initData` in the classroom info activity has two paths. When `class_id` is set, the other branch loads the class and fills the views. When it is empty, it only calls `searchClass` with the teacher phone and page 1, and the listener is typed on `BaseBean`. Its `onComplete` just dismisses the progress dialog, so nothing is shown. The join click handler then passes the still-empty `class_id` to `getAddClassroom`. The root cause is that the search result is treated as status only, so the classes it returns are thrown away.

I'll type the search response as `ClassesListBean` all the way through: the Retrofit interface `HttpProtocol`, `IBussinessStore`, `HttpBusinessStore` and the `UserBusinessController.searchClass` listener. Then the activity can read `data`. When the list is non-empty, I take the first entry's `class_id`, store it in the field and call `initData` again. The call goes into the existing class-id branch, so I don't copy the view-filling code. Storing it in the field also means the join button picks it up with no extra work. I need to check that `ClassesListBean` exposes `data` as a list whose items have `class_id`. If `data` is null or empty, nothing more happens and the dialog is closed. Whether an error message would be better there still needs a look. Taking the first result assumes a teacher phone maps to one class, which is probably fine.

A test should go through the add-by-phone flow and let both requests settle. It should check that `classroom_name` and `school_name` show the found class, then click join. Finally it should confirm that exactly one audit message naming that class reaches the teacher.